The income/transaction list only ever shows the first page of records. Pulling up to load more does not reach older transactions, because every request fetches the same page. Users with many records need to scroll through all of them, with each new page appended after the rows already shown.

Right now getUserTransactionList takes no arguments. It builds the request from BaseRequestBody().map with no paging keys, so the server always returns its default page. The view model already tracks currentPage and advances currentPageNum when hasMore is set, but that value never reaches the request. The observer also gets each response as a whole list and replaces what is on screen, so a "load more" would at best swap page 1 for page 1 again. The fix is to thread page and pageSize through the HttpDataSource interface, MyRepository and this implementation, and send them as "page" and "page_size". That matches how getMyCollectProducts and searchByType already take paging.

In the view model, I pass currentPage with a size of 10. For pages after the first, I post the existing value (orEmpty, for a null start) concatenated with the new rows. Page 1 still replaces, so a pull-to-refresh resets the list. A test should trigger load-more on the income list, wait for all 13 records in the adapter, and check that the oldest one shows up last.